The product activity tab starts a background request for activity data and delivers the result on the main thread, but nothing stops that request when the view goes away or when a new request starts. Results can arrive after the view is destroyed, and repeated loads can stack up overlapping requests. The tab should cancel any in-flight activity request when a new one begins and when its view is torn down.

Right now ScfTabFragment subscribes to productActivity on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to ResultDispatcher along with liveData, repository and thingName. RepositoryErrorHandler.errorHandler takes the errors. The Disposable that subscribe returns is thrown away. So the fragment has no handle to cancel the request. If the view is destroyed while it is still running, the dispatcher still fires on the main thread and pushes into liveData after the binding has gone. If the loading code runs again, a second subscription starts next to the first. Which one finishes last decides what gets shown.

I'll keep the returned Disposable in a nullable field. I dispose the previous one before each new subscribe, and dispose it and null the field in onDestroyView before calling super. I'm using onDestroyView and not onDestroy because the binding is tied to the view lifecycle, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work. With only one stream, though, a single field is simpler and makes "replace the previous request" explicit. Disposing an already-finished Disposable is harmless, and the null-safe call covers the case where no request started. A test should check two things: a slow emission after onDestroyView never reaches ResultDispatcher, and triggering a second load disposes the first subscription.